The work database open-helper factory and its tests take a media-playback wake-lock manager instead of the SQLite open-helper configuration. Its `create` method reads the database name and callback from unrelated handler fields and casts them. The factory should accept the standard `SupportSQLiteOpenHelper.Configuration`, so that it satisfies the `Factory` contract properly and callers can pass a normal configuration.

Right now `WorkDatabaseCompanionLambda.create` takes an `androidx.media3` `WakeLockManager`. It pulls the database name out of `wakeLockHandler` with a cast to `String?`, and the callback out of `mainHandler` with a cast to `SupportSQLiteOpenHelper.Callback`. That type has nothing to do with SQLite, so the signature can't be the one the `Factory` interface expects. The tests copy the same pattern and build `WakeLockManager("work.db", schema)`. I'll change the parameter to `SupportSQLiteOpenHelper.Configuration` and read `configuration.name` and `configuration.callback`, which is exactly what those two handler fields were being used for. The existing logic that rejects a null or empty name stays as it is.

In the test file I'll drop the media3 import and construct `SupportSQLiteOpenHelper.Configuration` in both tests. One builds it with "work.db" and writes a row, then checks the file lands under `noBackupFilesDir`. The other covers both the null and the empty name and asserts that `create` returns null for each. The test file doesn't use `SupportSQLiteOpenHelper.Configuration` yet, so it probably needs its import checked. Other callers of `create` probably need the same update, and I still have to look for them.